The same helper that loads a chat's stored messages, newest first, is copied into ConversationTest, StickersTest and ProgramOnServer. Tests should share a single version so a fix to the loading or its timeout applies everywhere instead of drifting between copies.

Each copy of messages(MessagesModule, Peer) does the same work. It asks getChatSubject(peer) to loadFirst up to 1000 items, completes a CompletableFuture with a copy of the list, waits up to 5 seconds, and turns any failure into an AssertionError. ConversationTest and StickersTest each carry a private static copy, and ProgramOnServer has a protected one. ServerClient already supplies the static await and eventually helpers that these tests import, so it is the natural home for the shared version as a public static method.

ConversationTest and StickersTest will statically import it and drop their own copies, together with the ArrayList, CompletableFuture and TimeUnit imports that only those copies used. ConversationTest still needs List. ProgramOnServer's protected method stays so that subclasses keep compiling, and it just delegates. ServerClient needs TimeUnit imported, which probably already holds. Behaviour should not change, so the existing sticker and conversation assertions are the check.